The course order confirm screen never shows its confirmation info and never reports the submit result. The response handlers are declared under a meaningless method name `c`, so OkGo probably never calls them. Both requests should deliver their results to the view again.

In this presenter, the "get" and "sub" requests each pass an anonymous BaseCallback whose handler is named `c` and marked @Override. Inside, a success status from ResponseUtils.isSuccess leads to view.showConfirmInfo or view.showSubmitResult; any other status goes to the else branch. Why the name is `c` is unclear. The OkGo callback contract expects onSuccess(Response<T>), so these handlers are probably not wired to the real success callback. I still need to check what BaseCallback declares and confirm that this does not compile or does not dispatch as written. The fix is to rename each handler to onSuccess and leave the bodies as they are.

I'm renaming rather than adding a bridging `c` method in BaseCallback. The same rename is needed across many presenters and activities, including ones that use LoadingCallback2, so every override needs the same treatment. A test should check that a success response reaches showConfirmInfo and showSubmitResult, and that a non-success status takes the else branch.